The click listeners that close an `RxDialog` no longer build. They declare the dialog as a bare `RxDialog`, and `RxDialog` takes two type arguments. Kotlin rejects that. These option and linkage listeners need to compile again and still accept whatever dialog the adapter hands them.

The row-pick listeners take a plain `RxDialog` in their constructors, for example the linkage lambda class that writes `linkage` into `(parent.adapter.slist[parent.position] as StatBean).node`. The `PanelTypeOptionClickListener` classes do the same. Kotlin does not allow a raw generic type, and `RxDialog` probably gained two type parameters, so every such parameter declaration fails. The only thing these classes do with the dialog is call `dismissAllowingStateLoss()`, which does not depend on the type arguments.

Pinning concrete types would couple each listener to one dialog's configuration. Making each listener generic would spread type parameters through call sites for no benefit. Star projection, `RxDialog<*, *>`, accepts any instance and still allows the dismiss call, so I'll use that everywhere. Behaviour stays identical. That includes the checked `StatBean` cast, which still throws on a mismatched row.

Every class that stores an `RxDialog` has to change together, including listeners beyond the ones named here. The check is that the project compiles, and that a click still updates the row and dismisses the dialog.